The item-building helper in the melsarel Host test fixture builds its item and template fields by hand, copying logic the shared example console host probably also has. The two can drift apart. Fixture items should be built one shared way while option handling stays as it is.

Right now Host.item creates an ItemData, gives it a fresh ItemData.Template, and sets the template's a (id), type and name, then the item's g (slot) and h (quantity). After that it fills item.a from the id, value pairs in options. The first part is generic setup that the example package's ConsoleHost probably already exposes as item(slot, templateId, type, name, quantity). Keeping a second copy here means any later change to how a bare item is built, such as a new default field, would have to be made twice.

I'll call ConsoleHost.item for the base item and keep the options loop local, since the options are this fixture's own addition. That means importing example.ConsoleHost. I still need to confirm ConsoleHost.item is public and static, and that it sets exactly these fields and leaves item.a for me to assign. A test should check that slot, template id, type, name, quantity and the option pairs all come out as before, including an odd-length options array.